On the Weal page, the daily tasks (the quiz, the money-making tips, the WeChat group and the QQ group) need to become claimable exactly when the user has done them. A right quiz answer should mark the quiz done, so it can be claimed once and then shows as done for today. Closing the tips or WeChat dialog should make that task claimable. Opening the QQ group should count only when the QQ intent actually starts. Today these follow-ups are scattered in inline callbacks that are hard to check. They should be pinned by end-to-end tests of a signed-in user.

Right now HomeWealFragment handles each task's follow-up in an inline lambda. The MakeMoneyDialog and JoinWetchDialog dismiss listeners call wealViewModel.loadDailyWelfare(). The QQ branch asks EventUtils.getAppInfoData for the group key and calls wealViewModel.updateDailyWelfare(Constans.JOIN_QQ_GROUP) only when joinQQGroup returns true. The fallback branch just reopens the group. The AnswerDialog callback passed to setAnswerData also only reloads daily welfare. Nothing in that callback says a right answer marks the quiz done, and I want the quiz to become claimable once after a right answer.

I am pulling each callback out into a small named type that takes the fragment: MakeMoneyTipsWelfareUpdate, JoinWechatGroupWelfareUpdate, JoinQqGroupWelfareUpdate, JoinQqGroupFromInfo and AnswerDailyWelfareUpdate. The call sites then shrink to one expression, and each task's "what happens when it is done" lives in one readable place. I could keep the lambdas and only change their bodies. But then the rules stay buried in long when branches, and the quiz rule would keep getting lost there. I am doing the same for the seven collectors started in loadData. Each becomes a loader object built with this@HomeWealFragment and invoked in its own child launch. This keeps the existing point that each flow collector needs its own coroutine, since sequential calls would stall on the first one. The suspend functions such as getAnswerData still exist, so I have to make sure the loaders and those functions do not both end up collecting.

Some edge cases need care. A wrong quiz pick leaves the AnswerDialog open, so the update must fire only on the right answer, and only once per answer. Every Success emission on wealViewModel.answer opens a fresh dialog, so a stale dialog must not mark the task twice. For QQ, the rule that progress counts only if the intent actually started has to survive the move; I keep that comment at the call site. The "else" state must still reopen the group without reporting progress. The new types hold a fragment reference, so they should not outlive the view or touch requireActivity() after detach. That probably needs a look in the dialogs that keep listeners.

Besides the fragment, AnswerDialog.setAnswerData and the dialogs' setDissMissListion have to accept these types instead of bare lambdas, and EventUtils.getAppInfoData has to accept a callback object. I still need to check each signature.

The tests should drive the real flow: sign in through LoginActivity with an SMS code, open the Weal tab, and tap rows by title. For the quiz, pick an answer, retry if the dialog stays, wait for "领金币", claim 80, then see "明日再来". For tips and WeChat, dismiss the dialog, then see the task become claimable and claim 50 and 150. For QQ, check that the started intent carries the group key, then claim 250 and see "查看". Accumulated watch time should become claimable by step once enough minutes are added.